The preview pager's fallback image target is still built on the old in-house `LoadTarget` base class. The rest of the profile image loading code is moving onto Glide's standard target API. This target needs to match so it keeps compiling and keeps showing the shape-masked fallback image in the item view.

`FallbackPreviewTarget` is handed to Glide's `into()` by `TransitionPreviewTarget` when the flag is set. It receives the masked drawable and puts it on `owner.viewHolder.binding.itemImage`. Its clear callback leaves the view as it is. Today it extends `LoadTarget<Drawable>`, whose ready callback takes only the resource. `TransitionPreviewTarget`, `FileTarget` and the network fetcher are all moving to Glide's public types: `CustomTarget`, `Transition` and `DataFetcher`. If this class stays on `LoadTarget`, it would be the odd one out, and passing it to `into()` probably no longer type-checks.

I am switching the base class to `CustomTarget<Drawable>` and adding the `Transition<? super Drawable>` parameter to `onResourceReady`. The transition is ignored, just as the sibling targets ignore it. The cleared override already exists, so the abstract methods of `CustomTarget` are covered. A test should check that the fallback drawable ends up in `itemImage`, and that clearing leaves the image untouched.